The home screen crashes when it builds the tab bar with a ProductList tab that has no tab ad behind it, which is the fallback tab. That tab should show its normal local icons. Only ad-backed tabs should fetch icons remotely, so the home screen opens reliably.

Right now the tab view builder sends a tab down the remote-icon path when it is an ad or when its getTabType() is "ProductList". That path calls tabItem.getAdTabItem().getTabUnActiveImg() and getTabActiveImg(), then zips the two image loads into a StateListDrawable. A ProductList tab that does not come from a tab ad has no ad item, so getAdTabItem() is probably null and the call throws. The fix is to take the remote path for ProductList only when getAdTabItem() is non-null. Otherwise the tab falls through to the local-icon branch. I'm leaving the isAd() half unguarded because ad tabs should always carry their ad item.

I could null-check inside the zip call instead, but then the tab would get no icons at all. Routing it through the existing local branch is simpler. That branch needs a look to confirm it can handle a ProductList tab type. A test should build the adapter with a ProductList tab that has no ad item and check that the view gets created with local icons. It should also check that a ProductList tab with an ad item still loads both icons remotely.